The dialog-closing click listener for MyOrderActivity still uses the unclear short-named helpers `r.s.c.Intrinsics` and `r.v.KProperty`, with calls like `f` and `c`. It should use the standard Kotlin runtime classes and method names. That makes it readable and matches the other listeners being moved the same way.

The listener reads `activity.loadingDialog`. If the dialog is non-null and showing, it reads the field again, null-checks the result and calls `dismiss()`. Everything goes through `Intrinsics.f` for the `this$0` parameter check and `Intrinsics.c` for plain non-null checks, imported from `r.s.c`, with `KProperty` from `r.v`. The names are unclear and differ from the rest of the codebase, which is moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. I map `f` to `checkNotNullParameter` and `c` to `checkNotNull`, which are their meanings in this pattern. I only swap the imports and call names, and I leave the control flow alone, including the double read of the field and the `propertyRefs` local.

I still need to confirm that `MyOrderActivity.propertyRefs` is typed with the new `KProperty`, or the assignment won't compile. Behaviour should stay the same: no dialog, or one that isn't showing, does nothing, and a showing dialog is dismissed. A test should cover those three cases.